AudioCacheMap carries two awkward signatures. Its parcel-reading constructor takes a dummy byte that the creator has to build and pass, with a comment explaining why. The putEntryAt parameter is named "where". Both make the class harder to read and use, and should be cleaned up without any change in behavior.

Right now AudioCacheMap has a no-arg constructor and a package-private constructor taking a Parcel and an unused byte. AudioCacheMapCreator.createFromParcel sets a zero byte and passes it in, and a comment notes that the byte only picks the parcel-reading overload. Since the two constructors already differ by the Parcel argument, the byte isn't needed to tell them apart. I'll drop it and have the creator call the single-argument constructor. Nothing else should be calling the two-argument form, since the creator comment says what it's for, but I still need to search for other callers. The body that reads the count and entries stays the same.

Separately, putEntryAt names its index parameter "where" both in CacheStore and in AudioCacheMap. I'll rename it to "position" in both places so it matches item.position. The synchronized block and the notifyListener call keep their logic. A round-trip parcel test should confirm the keys and statuses come back unchanged.